MyCourseFragment drives its banner through one-letter methods whose meaning is unclear, and no longer matches the banner widget and presenter it builds against. The banner should still load ad images, auto-play on resume and stop on pause. The presenter should still be shut down when the fragment is destroyed.

Right now resumeBanner and pauseBanner call bannerView.a() and bannerView.b(). updateBanner fills bannerUrls from each AdBean's image URL, then calls bannerView.a(bannerUrls, R.drawable.home_banner_bg). Nobody can tell from those names which call starts playback, which stops it, and which loads images. The banner widget now offers descriptive methods for starting auto-play, stopping auto-play and loading images with a placeholder. I will switch each call to the matching one: a() to start, b() to stop, and the two-argument a to the image loader. I will keep the existing guard that does nothing until bannerView exists and at least one URL is stored, so resume and pause before data arrives stay no-ops.

In onDestroy the fragment will call presenter.onStop() instead of presenter.onDestroy(). I still need to check that onStop on this presenter really releases its pending work, because otherwise loads could outlive the fragment. Tests should check three things: resume and pause do nothing while bannerUrls is empty, they start and stop auto-play after updateBanner, and destroying the fragment calls the presenter's stop.